The supported-countries config uses vague parameter names: `map` on both `SupportedCountries` and `Country`, and URL fields ending in `Url`. The names should say what each holds: the country map, the per-language static pages, and contact-us, terms-of-use, privacy-policy and about-us links. Values stay unchanged.

`ContactConfigProvider.get()` builds a `SupportedCountries` whose country map is passed as `map`. It holds one "gb" `Country`, whose language map is also passed as `map`. That holds an "en" `StaticPages` with `contactUrl`, `termsAndConditionsUrl`, `privacyPolicyUrl` and `aboutUsUrl`. Two parameters called `map` on different types say nothing about what they contain. The `Url` suffixes are noise, since every field on `StaticPages` is a URL.

I'm renaming the model fields to `supportedCountries`, `staticPages`, `contactUs`, `termsOfUse`, `privacyPolicy` and `aboutUs`. Call sites keep using named arguments so the meaning stays clear. I'm choosing `termsOfUse` as the user-facing name even though the URL path still says terms-and-conditions. The URLs themselves stay untouched. The data classes live elsewhere, so they are renamed alongside this file. Any other readers of these properties, and any serialisation keys or config files that depend on the old names, still need a look. A test should check that the provider returns the same four URLs for "gb"/"en" under the new property names.